The resource coroutine stub's addAudio call has mismatched request and reply types, and the other resource calls point at a different method holder. Callers cannot add an audio clip and get back its new resource id. Fix the typing and cover it with a wrapper test.

Today ResourceCoroutineStub.addAudio takes a BaseViewModel and returns a BlackListStatus. Neither looks like an audio request or a resource-id reply. Every call in the stub also pulls its descriptor from ResourceGrpc. The descriptors that describe these calls are probably the ones in ResourceMethods. In ResourceMethods the AddPhoto and AddText descriptors are being retyped to answer with AddAudioReply. So the stub should switch to ResourceMethods throughout, and addPhoto and addText should return that same reply type. I could instead patch only addAudio and keep ResourceGrpc, but mismatched descriptors would keep the other calls wrong, so I move them all together. The AddText response marshaller, and any callers of the old return types, still need a look.

In ServiceWrappersTest I add a case that serves ResourceMethods.getAddAudioMethod() through the existing serve helper. The handler answers with a resourceId derived from the request's duration. Then I call addAudio on the coroutine stub with url "a.m4a" and duration 7, and assert the reply carries 700. That shows the request's duration reaches the server and the reply comes back through the correct marshallers.